The scan-sign submit screen stores the "choice_from" intent extra in a field misspelled as chioce_from, and a comment exists only to explain the mismatch. Along with similar misspellings elsewhere in the app, this makes the code harder to read and search. The field name should match the extra key it holds, with no change to behaviour or to any value sent to the server.

ScanSignSummitActivity reads getIntent().getStringExtra("choice_from") into a private field named chioce_from. The submit path then compares that field against "FROM_SCAN_CENTER_ARRIVE" and "FROM_SCAN_CENTER_LEAVE" to set record_type to "in" or "out". Nothing is broken at runtime. The typo only lives in the Java identifier, so grepping for "choice_from" misses the field. That is also why a comment had to spell out the difference. I'll rename the field to choice_from at its declaration, its assignment in onCreate, and both comparisons. I'll drop the explanatory comment, since it no longer describes a real difference, and update the other comment so it names the new field.

The important constraint is that the extra key itself is untouched. It was already spelled correctly, so callers need no change. That matches what happens in the same cleanup in ModelTwoActivity: the constants are renamed but keep their old string values like "TYPE_TRAFFIC_CONTRAL". The edge cases stay as they are. A null extra still throws inside the try block and the outer catch drops the request. Any other value still sends no record_type. A test should check that arrive and leave produce "in" and "out" exactly as before.